In landscape, the Lynx view's screen size always arrives with width and height swapped, even when landscapeScreenSizeAsPortrait is off. The swap should only happen when that option is set. Otherwise landscape pages get the real screen width and height.

Right now the builder setup in LynxBuilderUtils names param.landscapeScreenSizeAsPortrait as a bare expression. It reads the value and drops it, so the option changes nothing. The branch depends only on DevicesUtil.isScreenPortrait. In portrait it passes width then height. In every other case it passes height then width, whatever the caller asked for. The fix is to fold the flag into the one condition that already exists. The plain order applies when the screen is portrait or the flag is off, and the swapped order applies only in landscape with the flag on. This keeps the two setScreenSize calls and their cacheScreenSize argument as they are, and I update the comment on the swapped branch to match.

A test should run under a landscape qualifier. It should check that the builder's screenWidth and screenHeight equal the display metrics width and height with the flag off, and come out swapped with it on. The kit reads the screen through LynxKitBase.context, which may still be an earlier test's app, so the test has to point it at the current app and restore it afterwards.